The scroll handler in SchoolDetailParallaxActivity fades the title bar using variables named with a misspelling ("scrollHiegth") and a crude slang name ("chaojishabi"). The names say nothing about what the values mean. Readers should be able to follow the fade logic from the names alone, without changing behaviour.

When the first list item is at the top, the onScroll handler reads how far that item has been scrolled off, as the negated getTop(). It fixes scrollHeight at 600 pixels. If the offset is between 0 and 600 inclusive, it divides offset by scrollHeight and sets the title bar background alpha to 255 times that ratio. The logic is fine, but the local names hide its meaning: one is a misspelled "height" that is really an offset, and the other is a slang word for the ratio. I'm renaming them to scrolledOff and fraction. I'm not calling the offset a height, because scrollHeight already names the fade distance and a near-duplicate would be confusing.

This is a pure rename of locals in one method. The bounds check, the float cast, the (int) cast and the invalidate call stay exactly as they are. Nothing outside the method refers to these names, so nothing else here needs updating. The same cleanup is happening in other files: linearLayout becomes titleView, baseResonse becomes baseResponse, and arg0 becomes position or state. No new test is needed. At most, a check that the alpha is still 0 at offset 0 and 255 at 600.